The renew event logger still calls into the old analytics package, with its log call and its separate channel config. Analytics is being consolidated into a single entry point. This logger should go through that entry point so renew events keep reaching the right reporters.

Today RenewEventLogger imports Analytics, AnalyticsConfig and AnalyticsEvent from app.analytics. It calls Analytics.log with an AnalyticsEvent built from params and value, plus the key and a channel. It maps channel 0 to UM, 1 to FUN and anything else to ALL, using AnalyticsConfig.Channel. The analytics code now lives in the analytics package under one object, Analytics. That object exposes report(event, name, channel) and carries its own Channel enum inside it, so the old imports and the AnalyticsConfig reference no longer match. I'm switching the imports, calling Analytics.report, and using Analytics.Channel while keeping the same 0/1/else mapping.

The declared supertype names its parameters, as in (key: String, …) -> Unit. I'm simplifying it to the plain (String, String, String, Int) -> Unit, matching how other callback classes declare theirs. The invoke signature stays the same, so VipHelper.renewCallback callers are unaffected. Beyond this file, every call site that still uses app.analytics probably needs the same move. A test should pin that channel 0, 1 and other values reach Analytics.Channel.UM, FUN and ALL respectively.